The view binder for AllocationPriceComfirmActivity finds each of its views by a hard-coded numeric resource id. Those numbers are only valid for one build of the resource table. When layouts or ids are added, removed or renamed, the numbers shift, and binding fails at runtime or grabs the wrong view, with no compile-time warning. The binder should refer to its views symbolically, so that a regenerated resource table keeps it correct. Missing ids should then show up as build errors. The same problem exists in the sibling activity binders, which are being brought in line too.

Right now `AllocationPriceComfirmActivity$$ViewBinder.bind` passes raw integers to `finder.findRequiredView` and again to `finder.castView` for every field. Examples are 2131298074 for tvNet, 2131298338 for tvType, 2131297519 for rlResult and 2131296350 for btn. It then casts the result into the target field. For rlResult and btn it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The logic is fine. The fragile part is the literals.

The underlying cause is that these integers are snapshots of values aapt assigns. Any change to the app's resources can renumber them. A stale number compiles without complaint, and then either throws from `findRequiredView` with the field description or, worse, returns a different view that `castView` may accept. I can see 2131298338 for tv_type, 2131296350 for btn and 2131297742 for tl reused across several sibling binders. That suggests they all came from the same resource snapshot and would all break together.

The fix is to import `com.selnerio.esh.R` and replace each literal with its `R.id` name. I derive the names from the layout ids behind the field descriptions: tv_net, tv_type, tv_accessory_type, tv_time, tv_result, tv_price, rl_result, edit, tl and btn. I considered two alternatives. Keeping the literals and adding comments fixes nothing. Switching to runtime lookup by name through `getIdentifier` is slower and still fails only at runtime. The `R` constants get checked by the compiler and track the resource table automatically. I'm keeping the control flow and the field description strings unchanged. The descriptions keep the camelCase field names like 'tvNet', while the ids are snake_case. So I have to map each one deliberately rather than copy the string.

There are edge cases to watch. Each id appears twice per field, in `findRequiredView` and in `castView`, and both must change together so the error messages stay consistent. I need to confirm that every name I pick actually exists in the layout. I especially need to check `R.id.edit`, `R.id.tl` and `R.id.btn`, since those generic names could collide with or differ from what the layout declares. The import also needs to be the app's `R`, not `android.R`. The comments in this binder describe the rlResult and btn handling without citing numbers, so they stay accurate.

The same conversion is going into the other activity binders: CallCenterShopReturnExchangeDetailRefundActivity, InAndOutReviewDetailActivity and InAndOutReviewDetailAuditActivity. The audit binder's header comment mentions the numeric id for ll_result, and that comment should be updated to the symbolic name as well. Further binders probably need the same treatment. I should search the project for remaining 2131… literals, so that none is left pointing at a stale table.

A test should inflate the activity's layout and run `bind`. It should assert that every field, from tvNet through btn, is non-null and of the expected type. It should also confirm that clicking rlResult and btn reaches `onViewClicked`, and that unbinding clears the fields and listeners. Ideally it runs against a build whose resource ids differ from the old literals, since that is exactly the situation the old code would have gotten wrong. A successful compile already proves every referenced `R.id` exists.